The service method that builds the permission-group (author group) tree is named `queryCommentTreeRecords`. That name suggests it returns comment records, when it really returns the nested group hierarchy. It should be renamed so that callers of the service and the controller read correctly. Its behaviour must stay the same.

`SmartAuthorGroupServiceImpl.queryCommentTreeRecords` takes a start id, treats null as 0, and walks the flat `SmartAuthorGroup` list. For each group that matches the start id it builds an `AuthorListGroup` node with id, name and parentId, and fills the children through a recursive call. Nothing here involves comments. The name was probably carried over from another tree helper, and it misleads anyone reading the interface, whose own doc comment already describes a permission-group tree. A rename to `queryAuthorGroupTree` fixes that. I am keeping the signature and logic exactly as they are rather than folding in any cleanup.

The rename has to happen in three places together: the interface declaration in `SmartAuthorGroupService`, the implementation including its recursive self-call, and the caller in `SmartAuthorGroupController`. I still need to search for any other references to the old name, including tests, before renaming. A test should check that a null id and a 0 id both give the root-level tree. It should also check that the children nest correctly from the flat list.